The viewer keeps its view state (zoom, page and the like) in the HTTP session under the viewer's name with a "_view" suffix. It should be kept under the plain viewer name, so the state sits at a predictable key that matches the name the page gives the viewer.

Right now `CrystalReportViewer` reads and writes its `View` object with `session.getAttribute(getName() + "_view")` and creates a fresh `View` under that key when none exists. I'll switch both the read and the write to `getName()` alone, and update the `View` javadoc so it no longer mentions the suffix. There is one trap. The session also holds the report source under the `reportSourceVar` name. The hyperlink test, for example, stores its source object with `session.setAttribute`, and the viewer then finds it under that name. If a page sets `reportSourceVar` equal to `viewerName`, both objects land on the same session attribute. The view lookup would then get a report source and fail when it casts it to `View`.

The test helpers do exactly that today. They pass the viewer name as `reportSourceVar`. So every helper (the page builder here, and the ones in `TagsTest` and `CrystalReportPartsViewerTest`) needs a distinct source name. Appending "Source" is simple. The Linked setup page must then store its object under "linkSource" to match. The existing tests then pin down that view state and report source coexist in one session. The hyperlink test in particular checks that a source put there by hand is still found.